In the SMS verification screen, the two methods that drive the status label have misleading names. `onSendMessage` actually hides and empties the error/status label, and `onClose` actually shows the "code resent" confirmation. Neither sends nor closes anything. They read like lifecycle or event callbacks, so anyone touching the resend flow, the back handling or the step transitions has to open them to learn what they do. Give them names that say what they do, with no change in behavior. The same confusing names show up in several other activities and are being cleaned up there too.

Right now the activity has two public methods with names that tell me nothing. `onSendMessage` sets `smsVerifyErrorLabel` to an empty string and sets its visibility to GONE. `onClose` sets that same label to `R.string.sms_resent`, makes it VISIBLE and gives it the `color_primary2_100` text color. The clearing method is called in many places: the continue button's click listener before it switches on `currentStep`, the edit-number image before `showEnterPhoneStep`, each branch of the step-based back handling, the resend click path before `hideKeyboard`, the top of `unregisterNudgeReceiver` (whose comment already says "Clear previous message"), and `resetPhoneFieldStyle`. The confirmation method is called once, at the end of `resendCode` after `sendVerificationCode`.

The problem is naming, not logic. "onSendMessage" sounds like it fires a network message, and "onClose" sounds like a teardown callback. Reading `resendCode` gives the wrong idea: it seems to send a code and then close something. Reading the back handling, it looks like pressing back sends a message. The same two names appear across unrelated activities in this codebase. There they stand in for things like setting up the action bar, computing a reason code, or building a gallery. That makes a project-wide search for either name useless.

I'll rename `onSendMessage` to `clearMessage` and `onClose` to `showCodeResentMessage`. I considered a single method with a parameter, something like a set-message method that takes a string or null. Two separate actions read more clearly at the call sites, and the resent variant also changes the text color, which a generic setter would then have to handle. I'm also not touching the label's id `smsVerifyErrorLabel`, even though it shows non-error text. Renaming it would reach into the layout and binding, which is outside this cleanup.

Both methods are public. Before renaming, I need to check whether anything outside this class calls them: tests, a subclass, or something that treats `onClose` as an override. `MatchActivity` is the base class, and I should confirm it declares neither name. If it did, removing the method here would quietly switch calls to the base version. A search across the project should settle that. Every call site in this file changes together, so nothing is left calling an old name. Other activities get parallel renames in the same effort, but those are independent methods and properties of their own classes, one of them public, not API shared with this class.

There are no real edge cases because behavior must stay identical. The order of calls matters and has to be preserved exactly. In `resendCode`, `hideSuccessBanner` runs, then `sendVerificationCode`, and only then the resent message. In the resend click path, the clear happens after `setCanResend(false)` and before the keyboard is hidden and the background goes light grey. The back handling still clears before `showInstructions` and before choosing between `showSelectMethodStep` and the other branch based on `isTwoFA()`.

A test should confirm the renamed methods keep their effects. After `clearMessage`, the label text is empty and its visibility is GONE. After `showCodeResentMessage`, the label is VISIBLE with the `sms_resent` string. A flow-level check should show that tapping resend ends with that message visible, and that tapping continue or going back hides it. Any existing tests that call the old names by reflection or directly will need updating.